A test that starts the app from its launcher gets screens that do not know about the test's backend. So a flow that logs in by typing, then walks through pages that load from that backend, cannot wait for those answers. Launching should optionally take a backend, and existing callers should keep working unchanged.

Today `launchApp()` in `ChatServers` marks privacy as accepted, turns off the first-run welcome and guide flags, and builds a bare `new Screens()` before launching it. Those screens are not tied to any backend. A test that logs in from the start screen, opens a patient's case file and searches for a doctor probably needs the screens to settle only after the stub server has answered. Otherwise it has to guess at timing.

I'll keep the no-argument `launchApp()` and have it delegate with null. I'll also add an overload that takes a `BackendServer` and passes it into `Screens`. That keeps the setup in one place and leaves current callers as they are. `Screens` needs a constructor that accepts the backend and tolerates null. That constructor still needs a look. The new D15 test in `DoctorsTest` covers the rest. It launches with `server`, logs in by typing and recommends a doctor. It then checks that exactly one referral exists and that its agentid is the patient 王五's patientid.